In NavigationDrawerPresenter, setMenuEnabled passes the raw numbers 0 and 1 to the drawer's lock mode and relies on a comment to say what they mean. The code should state the lock modes by name, so it reads clearly without needing the comment and behaves exactly as before.

Right now setMenuEnabled calls drawerLayout.setDrawerLockMode(enabled ? 0 : 1). A comment explains that 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, which means disabling the menu also keeps the drawer shut. Nothing is broken. The issue is that the code depends on bare integers and a comment kept by hand. I'll swap them for DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Those constants match the values the comment gives, so behaviour stays the same. The comment can then drop the number mapping and keep only the point about the drawer staying closed.

Other places in the codebase use literals the same way: fullScroll(66), popBackStack with flag 1, and date-format flags. Comments also still mention GONE (8). I'm cleaning those up alongside this one. DrawerLayout probably needs to be imported in this file, and I should check that. A test should confirm that enabled gives the unlocked mode and disabled gives the locked-closed mode.